The application class that creates the "Custom" and "Default_Channel" notification channels at startup sets their light color through an unclear helper, `a_2.c`. Replace it with the standard AndroidX color lookup so the code is readable and builds against the real support library.

At process start, MyApplication builds two notification channels, CustomChannel and DefaultChannel. Both get the same sound, vibration and lights, and both take their light color from R.color.colorPrimary via `a_2.c(this, ...)`, imported from `d0.a_2`. That name says nothing about what it does. Other classes that change alongside this one, such as FireBaseMessage and ExtraLoad, are moving from the same kind of opaque imports to the named AndroidX and Volley APIs, and this file should move with them. I'll use `ContextCompat.getColor` from androidx.core.content, which is the usual way to resolve a color resource against a Context and is what the call clearly means here. The channel settings themselves do not change.

The comment says the channel ids and settings are repeated in FireBaseMessage and must stay in step. That file also switches to ContextCompat, so the two keep matching, but it is still worth checking that its channel setup uses the same color call. I should also confirm that androidx.core is a declared dependency. For a test, I'd check that after the application is created, both channels exist with lights enabled and a light color equal to the resolved colorPrimary.